Across the app's activities, the `findViewById` results are still cast by hand, for example `(Button) view.findViewById(...)`. The SDK in use makes these casts redundant, so they add noise and set off redundant-cast lint warnings. The dialog helpers in `NewEditPublishActivity` and the other screens should assign view lookups directly, with no cast, and behave exactly as they do today.

In `NewEditPublishActivity`, both `getPhotoDialog()` and `stopDialog()` inflate a layout and then fetch two buttons each with an explicit `(Button)` cast on `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type already comes from the assignment and the cast is redundant. I would confirm the compileSdk before relying on this, because without the generic signature, dropping the cast breaks compilation. I am removing the casts instead of suppressing the lint warning, because suppression leaves the noise in place.

The same pattern appears in `DateSubscribeActivity`, `OfficialWebsiteActivity`, `AddCanmeraActivity`, `NoLimitSubsribeActivity`, `AccountContactActivity`, `ContactActivity`, and probably more, so I will sweep all of them together for consistency. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No test needs to change. A clean build plus opening each dialog once is enough to confirm nothing regressed.